The integer-boxing helper `boxInteger` sits on a class named `LabeledPanel4`, a name that says nothing about what it holds. Every caller across the codebase, including `SelectionGateEvaluator`'s cache keys, should reference the helper under its proper owning class, `CheckBoxSlotSelectorWidget`, so the code reads consistently and keeps compiling.

In `SelectionGateEvaluator`, the context cache keys 1, 2 and 3 are built with `LabeledPanel4.boxInteger`. The comment says these keys keep each derived publisher stable across evaluations: the port metrics limit, the ethernet capability publisher, and the anyOf over service capability. The helper belongs under `CheckBoxSlotSelectorWidget` in the `unnamed` package. So this evaluator, and every other caller, has to switch its reference, or it will fail to compile or stay tied to the old owner. I am only changing the qualifying class name here. The arguments and the casts to `portal.publishers.Publisher` stay as they are. The keys must still be boxed from the same integers so cache lookups keep matching.

The same edit applies to the static imports in the circuits and definition packages. It also applies to the plain imports in `PortListSupplier`, `PortRangeCollector` and `PortRowProvider`, and to the qualified calls in `SimpleGateEvaluator`, `CircuitsPanel`, `TransactionManager` and others. Anything still referring to `LabeledPanel4.boxInteger` needs a search. A test should confirm that repeated evaluations of the same context return the same cached publishers for keys 1 through 3.